State updates for the business screen go through a static helper on BusinessUiState whose name carries a dollar sign (copy$default). The name is awkward to read and search for, and it does not match how the rest of the state code is meant to read. Several other screens' state classes are being cleaned up the same way, so the business view model should call the helper under its plain name. Behaviour must not change: every update has to keep the same fields, the same mask and the same retry-until-compareAndSet semantics.

Every state change in BusinessViewModel follows the same pattern. It reads _state, builds a new BusinessUiState through the static copy$default helper and retries until compareAndSet succeeds. The helper takes the current state, a value for every field and a trailing int mask. The comment above the first call says that mask 3645 leaves bits 1, 6, 7, 8 and 12 clear. So only verification, step, form, formRev and unlockedRev take the passed values, and the other fields keep the current values. The other calls use masks 8063, 8158, 6143 and 8159 to touch the form, the saving flag together with the note (set to null), the boolean toggle and the BizNote.

The problem is only the name. The helper is being exposed as a static copy on BusinessUiState that has the same parameter list and mask convention, and the dollar-sign name goes away. The same rename is already happening at the SessionState, MyVideosState and PeopleState call sites elsewhere. Here, all five call sites in this file need to point at the new name, or the file stops compiling.

I'm doing a straight rename at each call site. I'm not switching to the instance copy or to named per-field setters, even though the masks make the code hard to read. Rewriting the updates would mean re-deriving which fields each mask preserves. It would also risk quietly changing behaviour in the compareAndSet loops, which exist so that a concurrent update is not overwritten. Keeping every argument and every mask literal identical means the semantics cannot drift, and the existing comment about mask 3645 stays accurate without edits. One thing I check is that the static copy cannot be confused with any instance copy on the class. The static form takes the receiver plus the mask, so its arity differs, but it is worth confirming that Java overload resolution picks the intended method. In the PeopleState site, the nested CompareState call keeps the copy$default name. That class is probably outside this rename, so I leave it alone here.

Beyond this file, BusinessUiState itself has to provide the helper under the new name, and every other caller in the project that still uses copy$default for BusinessUiState must move too. A project-wide search should confirm none are left. The retry loops, the launchSave(true) path after the saving flag is set, and the first-load step reset via firstPendingStep are all untouched.

A test should pin down that each update still changes only its intended fields. The load update should replace verification, step, form, formRev and unlockedRev while leaving the rest as before. It should bump formRev only when the form was rebuilt or on first load, and bump unlockedRev only when that condition holds. The form update should change only the form. The saving update should set the saving flag, and the note update should store a BizNote marked true. Checking that other fields survive each call guards against a mask being mistyped during the rename.